The plaza tests hard-code how many rows the fake server's tables start with: favorites for post 2, and the comments list. When the seeded fixture data changes, these tests break even though the app behaves correctly. They should check only what the user action changes.

In PlazaLiveTest, liking "九溪烟树" asserts that `count("favorites", "object_id", 2)` is exactly 1. That only holds if the seed has no favorites for object 2. PlazaPostTest has the same problem. It asserts that the comments table has a fixed size, and it reads new comments at fixed indexes. The seed data is probably being extended, which breaks those literals. I'll capture the count before the action, as `likes` and `before`, and assert relative to it: `likes + 1` after the tap, `before` after an empty comment, and new rows at `before` and `before + 1`.

The visible "5次赞" text and `fav_count` of 5 come from the post row itself, so I leave them as absolute values. The reply's `parent_id` now expects 201, which is probably the seeded comment's id. A test should show that exactly one favorite row is added per like, that blank comments add nothing, and that deleting a comment returns the table to `before + 1`.